Right-clicking any of our custom ores while holding a block places nothing, because the ore takes the click even when it has nothing to do. Held blocks should place against ores as usual. The sparkle effect also never shows particles on the underside of the block.

The activation handler calls `sparkle` only under its own condition, then returns true for every ore. That true tells the game the click was handled, so the held item's placement never runs. The comment admits it applies to every ore, not just the one that sparkles. I'm returning false for all ores, as the wanted behaviour asks. The sparkle still runs as a side effect, so only click handling changes. Returning false only for the non-sparkling ores would still block placement against the sparkling one. I should check whether anything relies on the true result.

In `sparkle`, particles are kept only when the random point falls outside the block's box. The Y lower bound is compared against 0.0D rather than `(double)y`. So a point just below the block still counts as inside and is dropped, and the bottom face gets no particles unless y is 0. Comparing to `y` matches the other five bounds. A test should check two things: a block can be placed against an ore, and a point just below the block now passes the outside check.